Page IDs and the "back to page" result code are bare numbers scattered across activities, the action bar's logo handler and the unwinding logic. Home is sometimes tested against a request-code constant. I want each page and the result code referred to by name, so the back-to-home flow is readable and stays consistent.

Today the logo handler in CustomActionBar starts with page 1 as home. It takes the real ID from BaseActivity (or the fragment variant) and, if that ID is not 1, puts BacktoPage=1 in an intent, calls setResult(2, …) and finishes. BaseActivity and BaseFragmentActivity then unwind in onActivityResult. They compare against RESULT_BACK_TO_PAGE, but they use REQUEST_NEXT_PAGE both as the default target and as the "is this home" check, which probably only works because its value happens to match page 1. Each activity returns its own literal from getPageID: 1, 6, 9, 13, 14, 15, 17, 19.

I'll add one shared set of named page constants and use them everywhere. The literal 2 becomes BaseActivity.RESULT_BACK_TO_PAGE, which is probably the same value. The unwinding default and the home check then use the home page constant instead of the request code. Behaviour should not change. Non-Base activities still keep the home ID, so for them the logo still does nothing. A test should pin two things. First, the logo on a non-home page finishes with RESULT_BACK_TO_PAGE and BacktoPage set to home, and on home it does nothing. Second, unwinding stops at home or at the requested page.